Several device-flow tests each carry their own copy of the reflection code that reopens the app's key/value store for a new test, and those copies have drifted: some reset only the cache and database, one also clears the album upload queue. Tests also reach into unrelated test classes to borrow these helpers. I want one shared way to start a test on a fresh store and to wait out the app's pending HTTP tasks, so each test doesn't carry its own copy.

Today DeviceFlow.logIn nulls LocalDataCache.instance and DbUtils.liteOrm itself before registering a user, and a DeviceFlow method ends by polling AsyncTask.THREAD_POOL_EXECUTOR for up to 15 seconds until no task is active, so a late re-login can't write this test's user over the next test's log-in. Separately, HealthQuestionnaireTest, SettingsTest, MissionSignInTest and ExchangeShopTest each have an identical freshLocalStore, RemindTest and TimeAlbumFlow have looser loop-over-fields versions, and CounterTest calls RemindTest.freshStore right before DeviceFlow.logIn, which already resets the store anyway. I'll pull the reset out of logIn into a public static DeviceFlow.freshStore that logIn calls first, and split the polling tail into a public awaitAppRequests, so tests that don't log in through DeviceFlow can still wait for the app's requests.

I'm choosing explicit field access over the try-each-name loop, because a renamed field should fail loudly rather than be silently skipped. All copies are then removed, and each caller switches to DeviceFlow.freshStore; RemindTest and CounterTest simply drop their call, since logIn covers it. One catch: TimeAlbumFlow's version also cleared TimeAlbumUploadManager's singleton, and TimeAlbumTest and HeartwordTest will now call the narrower reset, so that upload queue still needs a look. A test run should confirm that consecutive tests each see only their own logged-in user.